The frame playback queue is hard to read. Its pixel counter is called a byte counter, even though the frame writer adds `pixels.length` to it. Locals in the playback loop have names like `queue`, `j`, `k` and `initialIndex` that say nothing about what they hold. The abstract frame-processing method takes parameters named `queue` and `flag`. I want names that describe what each value is, in the queue thread and in the code that uses it. Playback timing, frame retention and the memory limit must behave exactly as they do now.

In the playback loop, each pass reads the shared `index` into a local and compares it with a snapshot of `frames.size()`. It then takes the frame, either with `get` or by nulling its slot with `set`, depending on `retainFrames`. It times `processFrame` and, if that returns true, waits on `lock` for the frame's delay minus the time spent, falling back to 100 ms when the delay is not positive. The names hide all of this. `initialIndex` is really the current play position, `queue` is a frame count rather than a queue, `j` means the frame was shown, and `k` is a wait in milliseconds. `queuedBytes` is the worst: the field comment and the frame writer both treat it as a pixel count, so anyone reading the 7340032 limit could misjudge the memory it allows.

I am renaming rather than restructuring. Moving the timing into a helper method or changing the types would be a good deal more work for no clear gain. The new names are `playIndex`, `frameCount`, `shown` and `waitMs`, plus `queuedPixels` for the field. On `processFrame`, I rename the parameters to `frameCount` and `reportProgress`, since the loop always passes the snapshot count and `true`. The comparisons, the 100 ms fallback and the nanosecond-to-millisecond division stay as they are.

There is also a local `QueueCallback callback = this.callback;` in the end-of-playback branch that shadows the field. The field is final and the enclosing condition already checks `callback != null`, so the copy adds nothing and I am dropping it. The later cast to `CameraPreview.NoopListener` then reads the field directly and gets the same value. The `retainFrames` and `paused` copies stay, because those fields can change while the callback runs.

Other code has to follow. The frame writer adds `pixels.length` to the pixel counter and checks it against 7340032 to stop retaining frames, so it needs the field rename. Its own locals, `cap` and `maxCap`, are really a pending-frame count and a total delay, so renaming them too keeps the naming consistent. Java does not require overrides to use the same parameter names, but I will align the renderer subclass and the anonymous subclasses in the PNG decoder and gallery test helpers anyway. The related renames in the camera preview and PNG decoder fit the same cleanup. Since behaviour must not change, the existing tests should still pass. A useful test to add would feed frames through the writer and check two things: `queuedPixels` grows by each frame's pixel count, and `retainFrames` turns false once that total passes 7340032.